When a face-merge job is started a second time in the same screen, the progress state carries over from the previous job. The progress percentage resumes from the old tick count, and the "taking longer than 90 seconds" alert never shows again. A repeated start can also leave two progress timers running. Each new job should begin with fresh progress and its own one-time slow alert.

Today the progress timer increments pollCount and computes progress as pollCount * 100 / maxTime. Once pollCount exceeds 90 it posts the slow alert, guarded by alertShown. Nothing ever resets either field, so the existing comment is accurate: the alert fires at most once per view model. The method that disposes the timers already resets searchCount so a later startMaking gets its full search budget. I'll reset pollCount to 0 and alertShown to false in that same place. Tying the reset to disposal keeps the rule simple: when the timers stop, the task is over. It also avoids a separate reset scattered at each start path.

In the start path we already dispose searchDisposable before a new run. progressDisposable is not disposed there, so a repeated start can stack a second progress ticker on the first. I'll dispose it there too and null it out. I'll also update both comments: the alert one to say "once per task" and the start-path one to cover both timers.

A test should start, tick past 90, stop, and start again. It should then check that progress restarts from zero and that the alert posts again exactly once. The test should also confirm that a double start leaves only one ticker advancing pollCount.